Each dice roll builds a new rolling-dice animation, but when the result shows, the old one is only taken off the board and dropped. Its frame textures are never freed, so every roll leaks GPU memory. Leaving the board also leaks its stage, batch and background, because hide() and dispose() do nothing. A win by the player on seat 1 also never adds to the user1 win tally. All three should be fixed: memory freed on each roll and on screen change, and seat-1 wins counted.

Today the roll code creates an Anim_Screen from animRegion whenever none exists and adds it to group. When the dice value is shown, it calls animation.remove() and sets animation to null. Nothing frees the textures behind the key frames, and the next roll builds a fresh set. So I'll walk animation.animation.getKeyFrames() and dispose each frame's texture before nulling the field. Frames may share one texture. Texture.dispose probably returns early once its handle is zero, so a repeat call should be harmless, but that needs a check. hide() and dispose() on FunScreen are empty, so stage, batch and bgBack outlive the screen. The game only swaps screens through setScreen, which calls hide() and not dispose(). So hide() will call dispose(). That is correct only while show() rebuilds these objects and no FunScreen instance is shown twice. Menu and NewResultPage need the same treatment.

In the finish check, the result page is scheduled when img.parent.winCounter equals gameOverCounter. On that path, probably the one for seat 1's pawns, nothing increments LudoWooden.user1, so I'll increment it there, before the delayed screen switch. Tests should pin down three things. After a roll resolves, every key-frame texture has a zero handle, which needs glGenTexture to return a real handle in the headless GL mock. Finishing seat 1's last pawn raises user1 by exactly one. Replaying from the result page leaves the managed shader count unchanged.